The casino missions inner screen's default header state no longer fits the shared header action type, whose constructor parameters are being reshaped elsewhere. It should build again and still show the back icon on the left and the close icon on the right, neither with a badge.

Right now `CasinoMissionInnerScreenState` builds its default `headerState` with two `CommonHeaderAction` calls. They pass `icon` and `isBadgeVisible` as named arguments: `ic_back_new` for the leading action, `ic_prisma_close` for the trailing one, and `false` for both badges. The shared `CommonHeaderAction` is changing in other files, probably by renaming those parameters. Any call site that names them then stops compiling. The title and the solid background don't depend on that type's parameter names, so I leave them alone.

I could switch to whatever the new names are. Instead I pass the values positionally, the drawable first and the badge flag second. That keeps this state out of future naming churn. The risk is that positional arguments depend on parameter order, so I need to confirm in `CommonHeaderAction` that the icon really comes before the badge flag. I also need to check that no new parameter without a default sits between them. Other screens that call `CommonHeaderAction` with named arguments probably need the same look. A test should check that the default state keeps the same leading and trailing drawables and that both badges stay hidden.